The export code is hard to read and easy to break. It relies on bare numbers: a popup style passed as 0, an email request code of 15, and output type and orientation passed as 1 and 2. Some names mislead: a portrait default taken from the wrong Android constant family, PNG size parameters called x and y, a file name held in a variable called modelName, and destination constants whose names don't match what they mean. I want the export flow to say what it means, with no change in behaviour, so the next person can follow and change it safely.

In ExportCombo, mOrientation starts out as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is for requesting an activity orientation. This field holds a configuration-style orientation, so Configuration.ORIENTATION_PORTRAIT is the right source. I expect both to be the same portrait value, so nothing should change at runtime. I still need to check every place the field is set and compared in this class, so that it is only ever matched against Configuration values after the switch.

The destination popup is built as new IndicatorPopup(mContext, 0, (View)mDestinationPop). The 0 is an orientation or style selector that nobody can read, so I'll pass IndicatorPopup.INDICATORPOPUP_VERTICAL. Before I do, I need to confirm that this constant is 0, or whatever value the current popup layout expects. The cast to View looks unnecessary and can go if mDestinationPop is already typed as a View. The email intent is started with request code 15. I'll use MainActivity.EXPORT_TO_MAIL_REQUEST_CODE, but only after checking that its value matches what MainActivity's onActivityResult handles. Otherwise the mail return path would quietly stop working.

The rest is naming. exportDocumentToFile takes int x and int y, but the comment above the exportPNGAsync call makes clear they are pixel width and height, passed as doubles. I'll rename them width and height. The callers pass the long and short sides ordered by orientation, and that order stays as it is. asyKey becomes asyncKey, since it is the key handed to TemporaryObjects.getAsyncOperation. In the Dropbox path, modelName is the export file name from mExportParams.getFileName(), so it becomes fileName. None of these renames touches the dispatch strings, the SVG branch or the assert for unknown output types.

Other files in the export package get the same treatment. The destination constants become DROPBOX and PICTURES, with the comment about preset visibility updated to match. ResolutionView stops comparing orientation to 2 and output type to 1 and uses named constants instead. The 1.60 ratio and the 640/400 minimum sizes move into shared constants. Colour literals become Color.BLACK and Color.WHITE. Every one of these has to keep its old value, or the behaviour changes quietly. The default destination in PageInfoFactory keeps its value of 3 under its new name, DESTINATION_PICTURES, and that is the main thing I need to watch.

A test should pin down behaviour that must not move. Exporting a landscape PNG at 2048 by 1536 should still call exportPNGAsync with 2048.0 and 1536.0 in that order. The mail intent should return through the same request code that MainActivity handles. The destination popup should still lay out the same way. The default orientation should still read as portrait wherever ExportCombo checks it.